AgentListFragment's load-more setup calls the refresh layout through short, unclear method and type names such as a, e and n. Nobody can tell from them what each call does, and they are tied to one form of the library's API. The fragment should keep its current behaviour using the library's readable, documented calls: refresh disabled, load-more fetching the next page, and the loading indicator closing.

Right now initData calls refreshLayout.a(false), which I read as disabling pull-to-refresh. It then installs an anonymous com.scwang.smartrefresh.layout.c.a whose a(h) callback calls the field's e(10000) and then loadProducts(). The response callback ends with refreshLayout.n(), which is probably the call that closes the load-more state. I map these to setEnableRefresh(false), setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore takes a RefreshLayout, finishLoadmore(10000), and finishLoadmore(). The import of h becomes api.RefreshLayout.

I keep the call shapes exactly as they are. The listener still calls AgentListFragment.this.refreshLayout, meaning the field and not the parameter that hides it. The 10000 timeout stays, and so does the order of finishing and then loading. I leave the pageIndex handling alone: after a null reply, the next load asks for the same page again.

The same renames belong in ProductListFragment, MerchantListFragment, SelectProductActivity, CycleListFragment and CycleActiviy. In some of those the listener's parameter is what gets finished, so each one needs its own check. A test should pin down three things. Refresh stays disabled, a load-more gesture triggers loadProducts, and the footer closes once a response arrives.